The item sheet shown by GroupSection builds its body through its own content-lambda class, which already takes a kind byte. The sheet body should come from the project's shared, kind-dispatched content lambda instead. The sheet must look and behave exactly as before.

GroupSection reads the current user from the repository and passes the name, or null when signed out, to a SheetContent instance. It also passes task, repository, onDismiss, board, onAction and the byte 4. That instance is wrapped in composableLambda with key -1561098964 and handed to bottomSheet along with the sheet state. SheetContent already takes a kind byte, so it is probably one of several near-identical kind-dispatched lambda holders. I want the sheet to use the shared ContentLambda2 with kind 4 and the same argument order. I am not adding another standalone class. That keeps the dispatch in one place.

The composable key, the bottomSheet arguments, the null-name case and the skipToGroupEnd branch all stay the same. Only the constructed class and the doc comment change. Elsewhere, ContentLambda2 needs a kind-4 branch that renders what SheetContent rendered, with a matching constructor. Any other SheetContent call sites still need a check. A test should confirm that the sheet opens with the user's name, or null when signed out, and that both callbacks still fire.